Every time we parse a server response, we have to downcast the result of Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t) back to SomeEntity, even though we just passed that exact class. The casts show up in MainFragment, MineFragment, the adapters, MainActivity, LaunchActivity and more. They are noise, and a mismatch between the class argument and the cast only fails at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler catches any mismatch.

Right now getParserServiceEntity takes a Class and the response string. Each caller then casts the result to the concrete entity: VideoCategoryServiceEntity, FirstLoginServiceEntity, UserOtherLoginServiceEntity and UserSyncInfoService in MainFragment, and the same pattern elsewhere. Every caller needs that cast, so the method probably returns a common base type or Object rather than the type it was asked for. The cast repeats the information the class argument already carries. If the two ever drift apart, the error surfaces as a ClassCastException inside onSuccess rather than at compile time.

The fix is to make the parser method generic, roughly `<T> T getParserServiceEntity(Class<T> clazz, String json)`. The class literal then fixes the return type, and every call site can drop its cast. That needs a look inside the Parser class itself. Whatever deserialization it does, probably Gson-style fromJson with the class, should already yield the right runtime type. I'd rather not add per-entity parse methods: that multiplies code for no gain when one type parameter covers every entity.

Beyond this file, every caller has to lose its redundant cast: MainAdapater, MineFragment, AttentionAdapter, CollectAdapater, CollectActivity, CollectAdapter2, MainActivity, StarFragment, LaunchActivity, VideoAdapter and any others. Leaving a cast in place would still compile, so this is cleanup rather than a requirement. Assignments to fields like vuse in MainActivity, or to locals declared on a separate line like vcse and uolse, still type-check because T is inferred from the class literal. Behaviour does not change, including what happens on malformed JSON. A test should parse a sample response for one entity and confirm the returned object is that type with fields populated, without any cast at the call site.